The screen background in the theme overrides does not follow the title color from the supplied theme color sets. It is wanted that the background take its color from each set's title entry, with primary and secondary still outranking the object's own colors and tertiary coming last, so the background stays visually consistent with the themed title color.

Today the background is resolved by checking `background` on primary, then on secondary, then on `this.colors`, then on tertiary. The first non-null hex wins. It has "#" stripped via `y7.r_2.C0`, is parsed base 16 with `y7.r_2.J0`, and falls back to `V0.I_2.y(V0.r_2.e)` if parsing returns null. If none is set, the else branch applies. The need is for that value to come from each set's `title` entry instead. The smallest change is to read `title` in all four branches. I keep the precedence the comment describes and leave the parsing and fallback untouched. I avoid reordering or merging the branches, because the primary/secondary-over-own ordering is deliberate.

There are edge cases. A present but malformed title hex yields the fallback color rather than dropping to the next source, exactly as before. A set that only defines `background` no longer influences this value. The surface color and any other place that reads `background` probably need a look for consistency. Tests should cover these cases: title only on primary, title on secondary with primary's title null, own-colors title beating tertiary, a malformed hex giving the fallback, and all titles null reaching the else branch.